The user-list adapter extends a base class with an unclear short name, `f_2`, and overrides a method called `I`. Nullability annotations are equally cryptic. This makes the adapter hard to read and maintain. It should use the standard BaseQuickAdapter API and annotation names instead, while keeping the same behaviour.

Today `UserListAdapter` extends `f_2<UserInfo, BaseViewHolder>`, marks its constructor list with `@e_2`, and binds rows in `I(@d_2 BaseViewHolder, UserInfo)`. From how they are used, these are probably the quick-adapter base class, its bind callback, and the Nullable/NotNull annotations. Nobody can tell that from the names, though. The sibling adapters (market, news, receive-account and others) are being moved to `BaseQuickAdapter`, `convert`, and the JetBrains `@Nullable`/`@NotNull`. This one should match, so the package reads one way throughout.

I am only renaming, through imports, so the layout id, the avatar binding and the fallback image all stay as they are. The main risk is that `convert` must actually override the base bind method. If it doesn't, rows silently go unbound, so `@Override` has to compile. Other callers of this adapter probably need a look too, in case they use short names such as `r` the way some siblings do. A test should check that each row still loads the avatar into `ivPic`.